On the login screen, pressing the keyboard's Done key on the e-mail field should do exactly what the Continue button does, and Done on the password field should do what Sign in does. Today each screen wires this up separately, so the behaviour can drift between screens.

LoginFragment sets its own lambda on emailInput. It returns true only for EditorInfo.IME_ACTION_DONE, and in that case it calls LoginClickListener(this, 0).onClick. PasswordFragment has a near copy that calls PasswordClickListener. There is already a shared EditorActionListener whose comment says it handles the Done action for the password, login and phone verification fields. I will pass it to the e-mail field with kind 1, which is probably its login branch. I import it under an alias, EditorActionHandler, and drop the EditorInfo import. PasswordFragment switches to kind 0. I still need to check that the login branch only acts on DONE and returns false for other actions, so the keyboard keeps handling those.

The shared listener also needs its owner type changed from HiltFragment<*> to HiltFragment, and the phone branch must call sendVerificationCode, so it compiles with both fragments. LoginTest should stop clicking "Continue" and "Sign in". Instead it should call onEditorAction(IME_ACTION_DONE) on the e-mail field and then on the password field. It should then check that the flow reaches PasswordFragment and then AuctionDetailFragment, with the settings file written.